In the response handler of MyGongyingFragment, a local JSONArray is named mSellList. The m prefix is the project's convention for member fields, so a reader can take this array for fragment state. The local should be named as a local, in line with the same cleanup in the sibling fragments. Paging and list behaviour must not change.

When a code 200 response arrives, the handler reads "list" from the data object into a local JSONArray called mSellList. On refresh it clears mGongyingList. It sets bCanLoadMore from whether the array has at least PAGE_COUNT rows, then loops over it to build SellVo objects. Because of the m prefix, the name reads like a field next to mGongyingList. That suggests the array lasts between requests, but it only lives for this one response. I am renaming it sellList, the same name the search fragment's handler gets, where the same mistake exists.

This is a pure rename, so every use in the method has to change together: the declaration, the length check for bCanLoadMore, the loop bound, and the getJSONObject call. I should check that no field called sellList exists that the new local would shadow. Behaviour stays the same, so no new test is needed. An existing check that fewer than PAGE_COUNT rows turns off load-more should still pass.